The swipe-back setup in ActivityStyleHelper.swipeBack passes the direction as a bare number (1), which tells a reader nothing. The comment also just echoes "mode 1". Readers should see that the gesture starts from the left edge. Clearer naming makes the setting easier to check and change safely.

Right now swipeBack builds a WxSwipeBackLayout, calls setDirectionMode(1), sets mask alpha 125, swipe factor 0.5f, enables edge-only swiping, and attaches the layout to the activity. The literal 1 is a magic number, and the comment only says "direction mode 1", so nothing says which way the swipe runs. I need a named constant on WxSwipeBackLayout, FROM_LEFT, holding the value the layout treats as a left swipe. That belongs in the layout class, next to the code that reads the mode, so callers cannot drift from the meaning. If the constant doesn't exist yet, I have to add it there.

The key point is that FROM_LEFT must equal 1. Otherwise the behaviour of the gesture changes silently, so I'll check how the layout reads the direction mode. While here I'm renaming the local mSwipeBackLayout to swipeBackLayout, since the m prefix belongs to fields, not locals. I'm also rewording the comment to say "from the left". A test, if any, should confirm the configured direction mode equals FROM_LEFT and that the other settings are unchanged.